TitleBarView.setMode is called with bare integers (0, 1, 2) across many activities and fragments, so a reader cannot tell which buttons each screen shows without opening TitleBarView. Callers should pass named modes instead, so each screen's title-bar layout is readable at the call site.

Today InviteFriendJoinMyTopicActivity switches on currentFromType. It calls setMode(1) when coming from the ciyuan detail screen, and setMode(2) plus a "跳过" right button in the create-topic flow. Other screens use 0 when they want both buttons, such as CiyuanTopicDetailActivity with "邀请" and CreateTopicActivity with "创建". Going by those callers, 1 is a left-only bar and 2 is right-only. The magic numbers are the whole problem. Nothing is behaviourally wrong, but the meaning lives only inside TitleBarView.

I'll refer to the modes through named constants on TitleBarView: MODE_BOTH, MODE_LEFT and MODE_RIGHT. I'm keeping setMode's int signature, so this stays a mechanical replacement at every call site rather than a switch to an enum. The constant values have to equal the old literals exactly. Otherwise screens like ExploreFragment or the rank list would quietly show the wrong buttons.

I still need to check that setMode accepts only these three values. I also need a full search for remaining setMode calls with literals. A test should check that each constant maps to the same visible buttons as before.